The employee list decides whether to show a response's rows by whether the server reports more pages. A final page, or a single-page result, therefore never shows its rows. Every row returned should appear, the same way in every paged list screen.

In EmployeeListActivity, onSucceed only applies rows when data.getData() is non-null and reports hasMore(). Page 1 replaces the adapter data and later pages append. That mixes up "are there rows here" with "is there a page after this one". A response that carries rows but is the last page falls into the else branch, so its rows are never added. The other list screens check this in different forms: some use getPage()/isNotEmpty(), some getPageData()/isHasMore(), and some getData()/hasMore().

I'll make the check mean "this page holds items" and read the rows through the matching accessor. The shared list response then offers one pair of calls, and every screen uses it. That is why OutList, CaptureList, StudyDetail, StudyList, WarningList and ExamList move along with this file. Whether "no more pages" is still handled after rows are applied needs a separate look.

Tests should cover three cases. A single page with rows on page 1 should be shown. A last page with rows on page 3 should be appended. An empty page 1 should take the else path.